The prayer-time and monthly screens keep their Firebase listeners registered after their view is gone or after the user switches district. Because of that, a later change to the database can still rebuild the lists of screens that are no longer shown, and rows pile up on each delivery instead of being replaced. Each screen should follow live changes to its current district only, while its view exists. A test needs to write live data to the database to check this.

The test for this writes new values under vakit1 with DatabaseReference.setValue and then checks the list sizes in PrayerTimePresenter and MonthlyPresenter. It also checks that a switch of screen or district stops those lists from following later writes. The day helper in this test support file only builds JSON export strings. setValue needs a plain value instead: a list with one entry per day, each mapping a date from today onward to a one-item list of name-to-Double maps. So I add dayValues(count, times), which defaults to WINTER_DAY the same way day does. The test uses a noon of "13.1" to check that the screen shows 13:10.

Both helpers need the seven field names, so I move the list out of day into a private NAMES value at file level. That keeps the two formats using the same keys, and day becomes a single expression. Times are parsed with toDouble because the database stores numbers, not strings. Dates start at LocalDate.now(), just as days does by default, so they line up with the frozen clock the test sets up.